The convenience constructors of GroupedFlowLayout hardcode the default gap (5) and horizontal margin (17) as bare numbers, repeated in three places, while the vertical margin already uses a named default. This is inconsistent and easy to get out of sync. The defaults should be defined once, so the three constructors always agree, and existing layouts should look exactly the same.

The no-argument constructor and the two constructors that take minimum and maximum sizes all pass the same literals, 5 and 17, for the gap and horizontal margin. Only the vertical margin goes through GroupedFlowLayout.DEFAULT_VERTICAL_MARGIN. Someone changing the default spacing would have to find every copy of 5 and 17, and the numbers say nothing about which one is the gap and which is the margin. I want the gap and horizontal margin to read like the vertical one, as DEFAULT_GAP and DEFAULT_HORIZONTAL_MARGIN. I still need to check whether those constants exist in the class. If they don't, I must define them next to DEFAULT_VERTICAL_MARGIN with exactly 5 and 17, so behaviour stays the same.

I could chain the two-Dimension constructor through the three-argument one, passing equalSizes as true. That alone would still leave the literals in two places, so naming the defaults is the real fix. The argument order stays the same (gap, horizontal margin, vertical margin), and only the source of the values changes. A test should check that a layout built by each of the three constructors gets gap 5 and horizontal margin 17, matching today's values.